The debug-logging methods in AppDownloadInfo (version, storage path, total size, current progress) wrap each message in an explicit one-element Object array before passing it to LogUtil.d. This is noisy and harder to read. The calls should pass the message directly while producing the same log output.

Today appDownloadversion, appDownloadPath, appDownloadSize and appDownloadProcess each build a string such as "TOTALSIZE: " plus the field value. They then wrap it in a new Object[] and hand it to LogUtil.d with the tag "AppTransitionInfo". LogUtil.d probably takes a trailing Object... parameter, which would make the explicit array redundant. The compiler builds the same one-element array when a bare string is passed. The same wrapping appears in the sibling info classes, so I'm cleaning them all up together for consistency.

The risk is overload resolution. If LogUtil has an overload such as d(String, String), the bare string would now bind to it rather than to the varargs form. Output could then differ, for example in formatting or how arguments are joined. I still need to check LogUtil's signatures before changing anything. Null field values are fine, because the concatenation turns them into "null" before the call either way. A test should capture LogUtil output for each method, including a null STORAGEPATH. It should confirm the tag and message text match what the array form produced.